The ANC detail fragment still uses Java-style getter and setter calls on helpers that now expose Kotlin properties: the progress animator's queued next progress and the switch seek bar's model. These call sites are inconsistent with the rest of the detail fragments and may no longer compile once those helpers are Kotlin. Use idiomatic property access here, with no change in behaviour.

In AncV3DetailFragment, progressAnimatorHelper.setNextProgress(...) is called in two places. One is the animation-end listener, which resets the queue to -1 after running the queued target. The other is the handler branch for case 3, which queues the device's mAncV3_ManualLevel. The onSelected callback of ThirdSwitchSeekBar2G reads sf_1st, sf_2st and sf_3st through getThirdSwitchSeekBarModel(). The helper and seek bar are probably moving to Kotlin with nextProgress and thirdSwitchSeekBarModel as properties. The sibling fragments, AirPlusDetailFragment and AncV4DetailFragment, are switching to nextProgress = ... at the same places, so this fragment should match them.

I'm choosing plain property syntax over keeping explicit setter calls because that is idiomatic Kotlin. Whether or not a property declares a custom setter, Kotlin callers can only use the property name, so the setter call could stop resolving. The semantics must not change. After the queued progress runs, the -1 sentinel still clears the queue, uiCycleAllUpdate() still runs after every animation, and the position-to-mode mapping keeps its else -> 1 fallback. I won't touch other getter-style calls in this file unless their targets changed too, which still needs a look. The main check is that the fragment compiles. A test could pin that a queued level set through the handler is executed once and then reset to -1.